The main activity's setup code casts nearly every findViewById result explicitly to ImageButton, Button or AdView, even though each value is assigned straight into a variable of that same type. These casts are redundant and make the long block of button lookups noisier than it needs to be. The IDE and lint also flag each one as a redundant cast, which buries warnings that matter. I want these lookups cleaned up so they read uniformly, the way a few lookups in the same method already do. Behaviour must stay exactly the same.

Right now onCreate in MainActivity finds its views with two styles. The next, previous and erase image buttons, the trace and consonants buttons, the long run of numbered buttons from uyir through thirtyseven, and the mAdView field are all fetched with an explicit cast in front of findViewById. Just beside them, textView, drawingView, smallFont and mediumFont are fetched without any cast. Every variable already has its concrete type declared, so each cast only restates what the assignment target says.

These casts are redundant because findViewById is generic in current SDK and AppCompat versions. Its return type is inferred from the assignment target. The uncast lookups for the TextView and the DrawingView already compile in this file, so the project is clearly built against a version where that inference works. The casts probably date from an older API and were never cleaned up. With this many of them, the lint warnings drown out anything useful.

The fix is to drop the cast and let inference supply the type at each site. I considered going further: replacing the dozens of numbered Button locals with an array of ids and a loop, or moving to view binding. Both would touch how the buttons are wired to their listeners further down the method, which I haven't reviewed for this pass. That turns a cosmetic cleanup into a behavioural refactor. So I'm keeping the declared names, types and order as they are. Only the cast goes away, which matches the style the file already uses for textView and drawingView.

The runtime behaviour is the same either way. With an explicit cast, a mismatch between the layout's widget type and the declared type throws ClassCastException. With the inferred generic, the compiler inserts the same checked cast at the assignment, so a mismatch still fails, and at the same point. The one case to watch is any spot where the result isn't assigned to a typed variable, such as a chained call on the result. There, inference has nothing to go on, and removing the cast could change which overload is chosen or fail to compile. Every site here is a plain assignment to a typed local or, for the ad view, to the mAdView field, so that doesn't come up. The mAdView field's declared type still needs a quick check to confirm it is AdView and not a supertype. If it were a supertype, loadAd would not resolve.

Nothing else has to change. The layout ids, listeners and ad request code are untouched. previous.setEnabled(false) and the ad loading still act on the same objects. No imports become unused, because Button, ImageButton and AdView are all still named as declared types.

For verification, a clean compile is the main check. Beyond that, a smoke test that launches the activity should confirm that every lookup still resolves to the right widget type. If a layout ever changes a widget's class, it should still fail fast with a ClassCastException in onCreate. A quick instrumented test that starts the activity and asserts it reaches the resumed state would pin that down. So would checking that previous begins disabled.